When the Taobao goods screen's first request fails, the screen stays stuck on its loading state and the user has no way out. Instead it should show the network error message with a retry button, and pressing retry should load the goods.

Today the onFailure callback of TaoBaoApi.getTaoBao in TaoBaoActivity only calls goodsAdapter.getLoadMoreModule().loadMoreFail(), and only when the adapter is non-null. That suits a failed later page, but for the first page there is nothing to load more onto, so the loading page probably just stays up. I'll branch on pageNumber == 1. In that case I call showError with a retry callback that shows loading again and calls requestData(). Every other page keeps the existing loadMoreFail path. Branching on the page number, rather than on whether the adapter is null, matches what the user actually sees: the first page has no content behind it.

The test makes the fake server fail the "/taobao/router/rest" path and starts the activity. It waits for the hint layout's refresh button to appear and checks the text "网络请求失败，请检查您的网络". It then restores the server, taps retry, and expects four goods with the hint layout no longer covering the content. This proves that retry really re-requests the data.